The contact detail screen no longer lines up with the contact record model and the helper classes it uses. The record's fields and accessors have been renamed to say what they actually hold: numbered phone values, an email, a home address, a native-place label, and integer region ids. The detail screen still refers to the old names and types, so it stops compiling and cannot fill its phone, account and family sections. The detail screen should read the same values under their current names, so that it builds again and each row keeps showing the same data as before.

The detail screen fills its sections from Constants.currentActivity, an ActivityDetail. Today it reads the phone rows through getContactNameRaw, getContactAliasRaw, getContactPhoneRaw and getContactEmailRaw. It reads the account email from ownerName, the native-place row from sortOrder plus extraA, and the home address from extraD. The model has moved underneath it. ownerName is now email, extraD is gone and home takes its place, and sortOrder is now one of four int region ids. A string call such as countNonEmptyThree or joinWithDot can no longer take sortOrder. The string that belongs in the native-place slot is extraLabel.

My approach is to rename each call site to the matching accessor or field and leave the logic alone. The four phone rows read getPhone1 through getPhone4. The rows keep their labels (手机, 电话, 固话 and the fourth) and keep the same boolean flags, isOpen, allowSignup, isTop and needAudit. The display strings still come from getContactName and its siblings. The raw getters are the part that has changed names. I still need to confirm that ActivityDetail really exposes getPhone1 to getPhone4, returning what the old raw getters returned. The constructor hunk I have does not list them. The matching check in the save prompt uses the same raw values, so it moves to getPhone1–3 and email as well. I leave the sticky OR-ing of matched as it is, because that is a separate concern and renaming should not quietly change behaviour.

I could instead keep the old accessor names as aliases on ActivityDetail. That would leave two names for one field in a model that has just been cleaned up. The model itself already uses the new names, so I update the screen to the model instead.

Several collaborators have been renamed too. EmailOptionsListener, MergeContactListener and NoopClickListener become ClipboardCopyListener, ShareItemClickListener and DetailNoopClickListener. SignupList's getPhone is now getRemark. ShareItemClickListener is an unclear name for a handler of merge choices. I should check that it still reads matchingContacts and treats the last index as "create new contact". ClipboardCopyListener must still treat index 0 as copy and index 1 as send. I also give connectItems the type List<Notice> and matchingContacts the type List<SignupList>. That matches what is actually stored in them, and the existing casts become harmless.

Edge cases are mostly about emptiness. Each phone row is still gated on PhoneStringUtils.isEmpty of the raw value. The native-place row appears when either extraLabel or extraA is non-empty. The home row depends on home alone. If the model now stores something different in extraLabel than sortOrder used to hold, the 籍贯 text will change. I need to check that against how ActivityDetail is filled from the server.

A test should build an ActivityDetail with known values in phone1 to phone4, email, extraLabel, extraA and home. It should then assert that the phone list holds the header plus one Contact per non-empty phone, with the right label and flag, and that empty ones are skipped. It should check that the connect list holds the email row, that the family list joins extraLabel and extraA into the native-place row, and that the home address row appears. A second case should leave all of these empty and confirm that only the headers remain.